Several places in the ad and web code build layout parameters from bare -1 and pass the literal 2 as the Base64 flag. These magic numbers hide what the code means. They should be replaced with the named Android constants so readers see the intent, while the behavior stays exactly the same.

In KsAdProvider, two spots use new ViewGroup.LayoutParams(-1, -1). One sets the layout params of the splash view before adding it to the container. The other passes them to container.addView after detaching the view from its old parent. In Android, -1 is MATCH_PARENT, so both spots mean "fill the container", but a reader has to know that value. I want to spell it out with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The compiled values are identical, so nothing changes at runtime.

The same cleanup applies to the sibling code. WebActivity's setContentView and the GdtAdapter logo get the same change. SplashAdView's FrameLayout.LayoutParams gets MATCH_PARENT for its width, and its height argument stays as it is. In RewardedAdListener and AdManager, the Base64.encodeToString flag 2 becomes Base64.NO_WRAP. I am only renaming constants, not refactoring, so no new test is needed. Existing behavior, such as views filling their containers and request bodies being encoded on a single line, should stay the same.